The server browser cannot list logins among a server's users and roles. Logins are a separate kind of object, so they do not fit where the browser expects securable objects. Logins should be handled as securable objects of their server, just like roles and database users.

Today Login is a standalone class. It keeps its own name field with a getName accessor, and it holds a ServerConnection in server alongside the authentication, denied and default database and language fields. Roles, DB2 groups and database users all extend SecurableObject, which takes a name, a server and an attribute list and exposes the server through getDialect. The browser probably works on that base type, so a Login cannot sit next to them. I'll make Login extend SecurableObject. Its name then comes from the base class and the local name field goes away. Keeping setName means checking that it still writes a field the base class makes reachable.

Login is built empty and filled in through setters, so its no-argument constructor passes null for the name and server and an empty ArrayList to super. I won't force a constructor argument on every caller. The base class would otherwise know no server, so I override getDialect to return server. This is also why Login keeps its own server field. Tests should check that a populated Login reports its name through the inherited getter, that getDialect returns the server set on it, and that a fresh Login returns null for both without failing.